The media player control bar misbehaves in several ways. During an ad, tapping play/pause shows the wrong icon: a paused ad shows the pause icon. The auto-hide timer can make a bar that is already hidden pop back up. A show or playing event can leave older hide timers pending, so the bar can vanish before its configured show time. Dragging the seek bar while paused does not move the player. The share control's reported screen position has x and y swapped. The bar should reflect real state, stay visible for the full configured time, and report correct coordinates.

I start with play/pause during an ad. When the ads plugin is active, the click handler pauses or resumes the plugin and then reads back `isPluginPlaying()` to set the icon. It passes the negated value to `setStatus`, so after a pause the icon says "pause" and after a resume it says "play". The read-back is right, because it follows the plugin's actual state rather than the intended one. Only the negation is wrong, so I pass the value through unchanged. The sibling controller in the other module has the same inverted call and gets the same fix.

Next is auto-hide. `autoHideRunnable` fires 5000 ms after the last touch or playing event. It hides the bar if it is visible, but if the bar is not visible it calls `manageControlBarVisibility(true)`. A bar the user or the config has hidden can therefore reappear on its own. Only `mHideControlBar` stands in the way. The timer should only ever hide, so I drop the else branch. Separately, the PLAYING event handler and the show path both post `COMMAND_HIDE_CONTROLBAR` after `_controlBarShowTime*1000` ms without clearing earlier posts. Stacked messages let an older one hide the bar early. I could track a timestamp and ignore stale messages. It is simpler to call `removeMessages(COMMAND_HIDE_CONTROLBAR)` right before each send, so at most one hide is pending and every show restarts the full interval. That mirrors what `startAutoHideCountDown` already does with `removeCallbacks`. I apply the same change in both controllers.

For seeking, the finished-stream path reloads the resource instead of seeking, and I leave that as it is. Otherwise the code only seeks when `isPaused` is false, so a drag while paused moves the thumb but not the player. The position then jumps back or is lost on resume. Seeking a paused player is a normal operation, so I make the non-finished branch always call `mVideoView.seek(newPosition)`. I also update the comment that claimed no seek is issued while paused.

`getShareControlPos` builds its `Point` from `iconPosition[1], iconPosition[0]`, which swaps the horizontal and vertical coordinates. I pass them in order. It also dereferences `mShareBtn` unconditionally. A bar without a share control would then crash, so I return null in that case and document it. Callers of this method probably need a look to make sure they handle null.

For tests, I want a fake `VideoBasedPlugin` whose `isPluginPlaying` follows pause and resume calls. Tapping play/pause once should pause the ad and show the play drawable. Tapping again should resume it and show the pause drawable. A second case should pause real playback, drag the seek bar to about half of a 600000 ms timeline, and assert that the player's current position equals the progress times 1000. That pins down that a paused seek reaches the player. The hide-timer deduplication is harder to observe. If the existing helpers allow it, a test could show the bar twice, partway apart, and check that it is still visible just after the first deadline.